The business hours settings screen for a phone number cannot get its view model. The view model component has factories and allowlist entries for the phone name, call forwarding and day schedule picker screens, but none for the business hours screen. Opening the screen therefore fails. Users should be able to open business hours for a number, see its current hours and timezone, and toggle or edit them. Changes should be saved to the number the same way the other phone settings save theirs.

The component keeps two parallel structures: a map of view model classes marked Boolean.TRUE, and a provider map where each class is tied to a lambda that builds the instance. EditPhoneNameViewModel and EditPhoneForwardingViewModel both appear in each structure. EditBusinessHoursViewModel appears in neither, so the fragment's request for it cannot be served. I'll add it to both, next to the forwarding entry, so the phone settings stay grouped together.

For the constructor I'm following the shape the neighbouring phone view model uses. It gets an ObservePhoneNumberUseCase built on appComponent.accountRepository(), and an UpdatePhoneNumberUseCase that takes the repository cast to AccountRepositoryImpl, as the existing code does. It also gets resourceHelper and the savedStateHandle, which probably carries the number's id. Instead of a phone number formatter, this screen needs to turn day ranges into labels, so I pass a RangeLabelFormatter that takes the resource helper. I could share a single formatter instance, but the neighbouring phone sibling builds its collaborators fresh inside its lambda, and I'll do the same. I still need to check that the view model's constructor really takes these five arguments in this order.

The fragment's content also has to match. It should collect getUiState() with the view lifecycle at STARTED, and pass plain lambdas for onBackClicked and onEnabledChanged. The screen body itself shows the switch, the timezone, one row per weekday and a voicemail row. A test should resolve EditBusinessHoursViewModel through the component with a saved state handle and check that it is built. It should also check that toggling enabled goes through the update use case to the repository.